Sharing to QQ has two problems. When QQ is not installed and authorization fails, the user sees a toast, but the share never reports a result, so whoever started it keeps waiting. On Android 6.0 and later, a book with no cover of its own is sent to QQ without an image, even though the default cover is meant to be used. Both should behave correctly.

In the `onResult` callback, the branch for "QQ absent and !success" only calls `APP.showToast(R.string.authorize_failure)`. Every other outcome either carries on with the share or fails with code 2. So the status passed into `Share.onShare` is never told that this one ended. I'll route it through `onShareFail(2, context.getString(R.string.authorize_failure))` so it matches the other failure path. The status then gets type 2 with the same text. The user should still see that text as a toast, but I need to check that the fail path shows it before I drop the direct toast call. I'll also update the comment, which currently says the toast appears only when QQ is absent and authorization failed.

For the book image, the default-cover fallback sets only `mImageURL`. On M and later we send `mImageURLTmp`, which is null unless a readable copy was made. I could set `mImageURLTmp` inside the fallback instead. Choosing at send time, taking `mImageURLTmp` when it is set and `mImageURL` otherwise, also covers any other case where no temporary copy exists. That matches the field's documented meaning, where null means use `mImageURL`. `StringUtils` now lives under `util`, so the import has to follow.

Tests should pin down three things:
- Without QQ, the status receives exactly "2:" plus the failure text, the toast shows that text, and no activity is started.
- With QQ installed on API 23 or later, a book using the default cover sends that path as `imageUrl`.
- The request still goes out with `Tencent.REQUEST_SHARE`.